AppPreferences should be taken from its proper home, com.peltador.android.utils, rather than the unnamed package, and callers such as SaveTooltipStateManager should use that class's typed accessors. The aim is that the code compiles against one consistent preferences API across the app.

Today SaveTooltipStateManager imports AppPreferences from the unnamed package and calls putBoolean to record IS_TOOLTIP_SHOWN_ON_HOME. The record is written whatever shouldShowMessage returns, and then markMessageAsShown runs. The AppPreferences in com.peltador.android.utils names its writers setX; SearchActivity moves from putString to setString, and WriteCommentPresenter moves from getPreference and putPreference to getString and setString. So in this file I swap the import and rename putBoolean to setBoolean. I am not wrapping the old API in an adapter, because every caller is being moved onto the one class.

The semantics have to stay as they are. The stored value is still shouldShow, false included, and it is still written before markMessageAsShown. I should check that setBoolean in the utils class persists the same way putBoolean did, probably to the same key store, so the flag already saved on existing installs still reads back. A test should pin down that the key holds the value shouldShowMessage returned, both true and false, and that markMessageAsShown is called after the write.